Cached all-projects filters sometimes end up stored under the wrong company. Saving happens asynchronously, so if the presenter's company changes before the save runs (for example, another filter load for a different company starts), the filters get tagged with the newer company. Filters should always be stored under the company that was current when caching was requested.

Right now cacheFilters starts realm.executeTransactionAsync, and the background transaction calls saveFilters with the presenter itself. saveFilters reads allProjectsFilterPresenter.companyId only when the transaction actually runs. The doc comment above saveFilters already says that this must follow loadFilters for the same company, otherwise the filters are stored under the wrong company, and that is exactly this late read: companyId is a mutable field, so any change between scheduling and execution leaks in.

The fix is to read companyId on the calling thread into a local, effectively-final Integer inside cacheFilters, and pass that value into saveFilters in place of the presenter. saveFilters then takes an Integer companyId and no longer touches presenter state, so it cannot observe later changes, and the lambda stops capturing `this` for this purpose. A null companyId is passed through unchanged, as before. No other callers probably need updating, though I'll check for other uses of saveFilters. A test should cache filters, change companyId before the async transaction completes, and assert the stored response keeps the original company id.